The scheduled file-return reminder in getFileReturnTask fails with a null pointer error when a borrow record points to a subitem that no longer exists. That one bad record breaks the reminders for every other borrow. The job should keep going and still list such borrows, with no subitem name.

getFileReturnTask goes through the unreturned, in-effect borrows. For any borrow that is 1 or 3 days from borrowDate, it looks up the subitem with oaRecordSubitemService.getInfo and calls info.getRecordSubitemName() without checking the result. getInfo probably returns null when the subitem has been deleted, so one orphaned borrow throws and the whole task list is lost. The javadoc says each subitem must exist, but the data does not hold to that.

I could skip orphaned borrows entirely. I would rather keep them in the list with subitemName left empty, because the borrower still has to return something. residueNumber should still be set either way. I will also change the javadoc to describe this behaviour.

The related services get the same kind of null guard at their getInfo calls. A test should put an orphaned borrow with i equal to 3 into the data and check two things: no exception is thrown, and the entry comes back with a null name and residueNumber 3.